Two test classes each carry their own private copy of "tap a line's edit button, fill in quantity and remark in the dialog, confirm". The manager job tests do it with `editLine(row, …)`, which finds the button inside the row. The merchant after-order tests repeat the same steps inline. The dialog ids are the same in both, but the edit-button ids differ. I want one shared way to edit a line that every screen test can use. Behaviour stays exactly as it is now. Leftover `throws Exception` clauses that nothing needs should also go.

Today `ManagerJobsTest` has a private static `editLine(View row, String num, String remark)`. It clicks `row.findViewById(R.id.manager_con_one_update)` and grabs the dialog once into a local. It then types into `ent_con_num_dig` and `ent_con_bz_dig` and clicks `ent_con_con`. `MerchantAfterOrderTest.edit` does the same dialog steps but starts from `R.id.ent_con_one_update`, and it calls `dialog()` fresh each time. The two copies differ only in which edit button they tap and in how often they look up the dialog. The button id is the only screen-specific part, so the helper can't hard-code it.

So I'll move the helper into the `GtsdTest` base class and have it take the edit button view itself, not the row. The other choice is to keep taking the row plus a button id. That is clumsier, and callers already hold the row and can do `findViewById` themselves. Passing the button keeps the helper honest: it taps what it is given. In `ManagerJobsTest` every call site becomes `editLine(x.findViewById(R.id.manager_con_one_update), …)` and the private copy goes away. `MerchantAfterOrderTest.edit` shrinks to a call on the shared helper, and its `TextView` import is no longer needed.

One subtle point is the dialog lookup. The old manager helper took `dialog()` once and reused it. The shared version calls `dialog()` for each field. If typing ever opened another dialog, the two would behave differently, but here typing just fills the same dialog, so it should be equivalent. The fish test probably leans on this more than the others. It types "1.2.3" and expects the toast "输入的信息有误" with the total still 99.00. After that it edits with an empty quantity and expects 0.00. The shared helper must type an empty string, not skip the field, or that assertion breaks.

While in the base class I'll also drop `throws Exception` where nothing checked is thrown. That covers `startBackend` in the base class and, in this class, `m2StockInConfirmed` and `m5OnlyPrintableOrdersPrintAndOnlyWhenConnected`. I still need to confirm those bodies throw nothing checked, or compilation fails. The network-failure toast string that `DistributorSupplierTest` defines locally can move up as a shared constant, since other screens show the same text.

No new test is needed. What pins this down is the existing assertions passing unchanged. For tomato that means "35.00 少一条  10" and the totals "125.00 130.00". For fish it means the invalid-input toast, the 0.00 total after an empty quantity, and the service-fee error path after editing to 11. The merchant after-order tests using `edit` should likewise pass without any edits to their expectations.